If the configured HTTP port is already taken when the file server starts, the service is left without a server and a later stop request or service teardown crashes. The service should survive a failed start and still stop cleanly. A regression test should cover this.

In HttpFileService.onCreate, creating the FileServerHandler is wrapped in a try/catch that only prints the failure, so a port already in use leaves server null. The "stop_server" branch of the command handler and onDestroy both call server.stopAllConnections() with no check, so stopping after a failed start throws. Retrying or rethrowing in onCreate would change startup behaviour. Simply guarding both stop paths with a null check keeps the current "print and carry on" policy and lets stopSelf run. I also update the onCreate comment so it says that server stays null on failure.

The test goes in HttpServerTest. It opens a ServerSocket on port 0 to hold a free port and writes that port as "http_port" into the "pref" preferences. Then it builds the service with a "start_server" intent, asserts that server is null, and sends "stop_server". The test passes if that stop does not throw.